When the details screen for one race is already open and I choose "next race" from the drawer, the screen stays on the race it was already showing. It should switch to the upcoming race, so the drawer's next-race entry does what it says.

The drawer's next-race row builds an intent for Details with FLAG_ACTIVITY_SINGLE_TOP and no extras. When Details is already on top, Android delivers that intent through onNewIntent and does not create a new instance. Details has no onNewIntent override, so everything built in onCreate from the original intent stays as it is, and the old race keeps showing. I could pull the onCreate setup into a method that rebuilds the views from the current intent. But onCreate also sets up the ad view and its load, so the simpler path is to call setIntent(intent) so getIntent returns the new one, then recreate(). Android rebuilds the activity, and onCreate reads the next-race intent, whose missing extras mean "show the upcoming race".

For the drawer test, I start Details on race 0 and choose row 0. I check that the intent has no extras and carries the single-top flag, then deliver it with newIntent. Robolectric's controller recreates with its own stored intent rather than the one passed to setIntent, so the test sets the controller's intent field to the activity's current intent, then idles the main looper. After that, the map name should read "Miami GP".